The two static fields in CallHistoryCommonClass that hold the interstitial ad unit IDs are misspelled as Facebookinstrial_id and admobinstrial_id. The misspelling makes the code hard to search and easy to misread as something about trials. These fields should use the correct word "interstitial", like the neighbouring FB_INTERSTITIAL and ADMOB_INTERSTITIAL preference keys do. The splash screen, the Share helper and the tests should read the same way. Ad behaviour and stored preference keys must not change.

Right now the splash screen fills Facebookinstrial_id and admobinstrial_id from the "fbPopUp" and "popUp" JSON fields, or, on error, from the FB_INTERSTITIAL and ADMOB_INTERSTITIAL preferences. It writes them back to those same keys. Share checks both fields for null or empty to decide between Facebook, AdMob or going straight to the next activity. It also passes the AdMob one to setAdUnitId. The only problem is the name, and "instrial" sits right next to the correctly spelled preference keys.

I'm renaming the fields themselves instead of adding a correctly named alias or accessor. Two static fields holding the same ID could drift apart, because the splash screen assigns them directly. Because they are public statics, every reference has to move together. That includes S_SplashScreen, Share, and the tests: AppTestBase's resetState chained assignments, AdsTest, and the expectations in this launch test. Other classes that read these fields probably exist, and a project-wide search for "instrial" should find them, since the compiler will flag any I miss. The preference key strings and the JSON field names stay exactly as they are, so previously saved IDs still load after an upgrade.

The tests need no new logic, only the new names. The launch test should still pin down that a successful fetch sets the Facebook interstitial ID to "fb-popup-guide". It should also show that an HTML response, or a 503 failure, leaves the stored value "kept-popup" in place after the field is cleared. That confirms the rename did not break the fallback path that reads from preferences.